The data-binding classes for item rows, such as the booklist node row, the search and recommendation items and the pay-channel row, get their default binding component from an in-project helper, `unnamed.DataBindingDefaults`. They should take it from the standard androidx data-binding library instead. Then the app follows the library's own default-component setup, and these bindings stop depending on a project-local shim.

Right now each binding's convenience overloads (three-argument `inflate`, one-argument `inflate`, and `bind(View)`) forward to their component-taking variants with `DataBindingDefaults.getDefaultComponent()`. In `ItemBooklistTwoNodeBinding` the two `inflate` overloads even spell it out as `unnamed.DataBindingDefaults.getDefaultComponent()`, while `bind` uses the imported name. I'll point all of these at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what the library itself uses when code sets a component through `DataBindingUtil.setDefaultComponent`. A component registered that way is then picked up consistently. Keeping a separate helper risks it drifting from the library's notion of the default.

The same swap is needed in every binding class that imports the helper, not just this one. The import changes, and each call site switches to `DataBindingUtil`. Afterwards I should search the project for any remaining `DataBindingDefaults` references. If any code sets a default through the old helper, it probably needs to move to `DataBindingUtil.setDefaultComponent`, or those bindings will see null. A test should check that the value passed by `bind(View)` and both short `inflate` overloads is whatever `DataBindingUtil.setDefaultComponent` last set, including null when nothing is set.